The update and date-handling code depends on bare numbers: a literal 0 as the SharedPreferences mode for the "actualizador" store, and 86400000 as the length of a day when turning a picked date into a day count. Readers have to work out what these mean. The values should be named so the intent is visible, with no change in behaviour.

In UiActionHandler, case 0 records a postponed update. It writes "aplazada" and "aplazadaEn" into the "actualizador" preferences, opened with mode 0. Further down, the selected date in milliseconds is divided by 86400000L to get whole days since the epoch, and that count goes to the update info's h method. Both literals are correct, but they are opaque. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so naming them changes nothing at runtime. The day count stays a long integer division, and the existing comment's example of 172800000 giving 2 still holds. I prefer the platform constants over a local constant or extra comments, because they are the names the framework already uses. This only needs an import of android.text.format.DateUtils.

The same "actualizador" mode literal appears in MultiActionEffect and UpdateCheckTask. The SDK check against 28 in UpdateCheckTask and the cutout-mode numbers in WindowLayoutUtils are the same kind of bare value. Those spots should get the same treatment so the code stays consistent. Any test should only confirm that the postponement values are still written and read from the same store, and that the day count for a known millisecond value stays the same.